SquareLayout's onMeasure keeps locals that add nothing. One is an unused height read and the other an alias that only copies the width. That clutter hides the one thing the method does: force a square using the measured width. The method should read plainly and still measure exactly as it does now.

Right now SquareLayout's onMeasure calls setMeasuredDimension and then reads getMeasuredWidth(). It also reads getMeasuredHeight() into height, which is never used. Then it copies width into childWidthSize, only to pass it to MeasureSpec.makeMeasureSpec with EXACTLY. That spec goes to super.onMeasure for both dimensions. The height read and the alias are dead weight, and they suggest height matters when it doesn't. I'll drop both and build the spec straight from width. I'll keep the comments and the try/catch with its logging as they are. Behaviour is the same, since the same value reaches makeMeasureSpec.

RatioLayout has the same pattern: an unused height local and a redundant float cast. Its clean-up goes in alongside this one. Since nothing changes at runtime, a test only needs to confirm the layout still measures square. A wide parent spec should give equal measured width and height, and children should see an EXACTLY spec of that width.